Several Robolectric test classes each carry their own copy of the same "log in through the login screen" routine: tap the account tab, fill in the user name and password 123456, tick the agreement box, press login, wait. The copies have drifted: some wait only for the login flag, one for the named user. Tests should share one login-by-name step that waits until that user is really logged in.

Today JokeDetailTest, OtherVersionFragmentsTest and MeTabTest each drive LoginActivity by hand. Only JokeDetailTest's copy waits until AppContext.isLogin() is true and UserUtil.getUser reports the requested userName. The others wait on AppContext::isLogin alone. They reset the flag with setIsLogin(false) first, but the stored user may still be the previous one. Probably that is fine as long as the login completes, but the stricter condition removes a possible race where the check passes before the new user is stored. OtherVersionScreensTest also has a no-argument logIn that uses the phone fields for the seed account, and it is dropped as well. Its callers still need a look; they probably move to the name login for "test".

I'll put one static logInByName(String) in the shared AppTest base, using the stricter wait, and delete the private copies with their now-unused imports (CheckBox, EditText, LoginActivity, UserUtil where they are no longer used). AppTest then needs imports for LoginActivity, UserUtil, R, EditText and CheckBox. Callers switch to logInByName, including MeTabTest after it registers its fresh user. For tests, the existing cases across these classes must still pass. The same cases also cover fresh, randomly named users.